On the item profile screen, moving to another item (or another sent-mail entry) commits to the new item before the server has answered. If the request fails, the screen keeps showing the previous item while the activity's state already points to the new one, and the detail has been thrown away and replaced with an empty one. Later actions can then run against the wrong item or against blank data. A failed fetch should leave the current item and its detail exactly as they were. Only a successful reply should switch the screen to the new item.

Right now both getItemData and getSendMailData set m_ItemIndex and m_Item to the target entry as soon as the index differs. They then build the request URL from m_Item. In the callback, m_ItemDetail is replaced with a fresh empty ItemDetail before result is checked. Only on result == 0 is it filled and createView called. So on a non-zero result the view is not redrawn, but the index, item and detail all now describe something other than what the user sees. The comment in getItemData even documents this.

I'll capture the target in final locals, newIndex and newItem, and build the request from newItem. The fields stay untouched until the success branch. For item detail, I build the ItemDetail in a local, call setData on it, and only then assign it to m_ItemDetail along with the index and item. That way an exception from setData can't leave m_ItemDetail half-filled. For send mail, I create the detail and set m_MailJson inside the success branch after committing the index and item. I'm not doing a rollback-on-failure approach, where I save the old values and restore them. That is more state to juggle, and anything that reads the fields while the request is in flight would still see the new item.

One edge case: because m_ItemIndex no longer changes before the reply, calling again with the same target while a request is pending now sends a second request instead of taking the same-index path. The click guard probably prevents that, but it's worth checking. setBackEnabled and setClicked still run on every reply, so failure still releases the UI. I'll update the comment in getItemData to describe the new behaviour. Other callers that read m_ItemIndex or m_Item around these calls, such as paging buttons, probably need a look to confirm they don't assume the fields change eagerly.

A test should pin down four things. A non-zero result leaves m_ItemIndex, m_Item and m_ItemDetail identical to their previous values, and createView is not called. A zero result switches all three and redraws the view. The URL requested uses the target item's m_ItemUniqueNo or m_SendMailSeqNo.